The activity gates the camera and gallery buttons on raw API numbers. It compares Build.VERSION.SDK_INT against 21 in four click handlers and against 11 in the drawer slide handling. This works, but the bare integers do not show which platform release each branch targets. Readers have to look the numbers up, and lint flags them. I want every one of these version checks to state its intent by naming the Android release it depends on. Runtime behaviour must stay exactly the same, so that future edits to these gates are less error-prone.

Today the two camera handlers and two gallery handlers first clear get_img. Each then branches on Build.VERSION.SDK_INT >= 21 before checking permition and building either an ACTION_IMAGE_CAPTURE intent or an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The drawer slide callback computes moveFactor from the drawer width and slideOffset. It uses setTranslationX only when SDK_INT >= 11. Otherwise it falls back to a zero-length animation. The numbers carry the meaning, and nothing in the code says that 21 is Lollipop and 11 is Honeycomb.

I replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for the four 21 checks and HONEYCOMB for the 11 check. These constants are compile-time ints equal to the old values. The >= comparisons evaluate the same on every device, and no branch moves. I keep the same operator and do not restructure the checks. I also do not fold the duplicated camera/gallery handlers into a shared helper. That would be a larger change than the readability fix calls for, and it would mix refactoring with a no-op cleanup. Removing the pre-Honeycomb fallback depends on the project's minSdkVersion, which I would still need to confirm, so I leave that branch alone.

Nothing else in the class needs to change. Build is already referenced, so VERSION_CODES resolves without a new import. There is little to test beyond confirming the build compiles and lint no longer reports the raw API levels. A quick manual check is still worthwhile. On a device at or above API 21, the camera and gallery buttons should still launch their intents when permition is true. Opening the drawer should still translate mainView by the negative slide amount.